Calling setUserGroupList or setStrategyProfileList with the list that the matching getter returned leaves the field empty, so those entries are lost. Passing an entity's own list back to its setter should keep the current contents as a fresh copy.

Both setters first call clear() on the current field and only then clone v. When v is the same object as the field, as in setUserGroupList(getUserGroupList()), the clear empties v itself, so the clone copies an empty list and the data is gone. The fix is to clone v into a local first, then clear the old list, then assign the copy. This keeps the documented behaviour that a caller holding the old list sees it emptied, and the copy is already taken before that happens.

Dropping the clear() would also avoid the loss, but it would break the behaviour the comments promise, so I reorder instead. One side effect: a null v now throws before the old list is cleared rather than after, which leaves the object unchanged. The same fix applies to StrategyProfileList. A test should pass each getter's result back to its setter and check that the contents survive and that the field is a separate copy.